In the profile documentation activity, the two methods that submit documentation store the view model's observable result in a variable named `obj`, which says nothing about what it holds. Give it a clear, descriptive name so the code reads easily and is simpler to maintain, with no change in behaviour.

Both `updateDocumentation` and `setDocumentationData` create a `ProgressDialogFragment` and call into `userProfileViewModel`. One calls `updateDocumentation` and the other `registerLicensesImage`, each passing `fileHashMap` and the `UploadDates`. They keep the returned observable in a local called `obj`, observe it with the activity as owner, and branch on `ResultWrapper.Loading`, `Success` and so on. The name `obj` hides the fact that this value is the stream of states for one submission request. That is what a reader needs to know to follow the `when` block.

I'll rename the local to `request` in both methods so they stay parallel. I won't pull the shared observe-and-branch logic into a helper. The handling past the `Success` branch may differ between the two methods, and a helper would go beyond a naming cleanup. The variable is local and used only in the next line, so nothing else in the file or project needs to change. No test is needed beyond confirming the code compiles and the same observers still fire.